The search route no longer builds: its screen's navigation callbacks are now named onAlbumClick, onArtistClick and onPlaylistClick. The route content should match that naming, as the library and mood routes do. It should also stop posing as the navigation destination function type, and stay easy to follow.

Right now SearchRouteContent implements the composable function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke, so an instance can stand directly where route content is expected. It passes its stored callbacks to SearchScreen as onOpenAlbum, onOpenArtist and onOpenPlaylist. SearchScreen's parameters are being renamed to the onXClick form, which probably matches FeedActions and rememberFeedActions, so those named arguments no longer resolve. The library route content is moving to the same plain class with an operator fun invoke, and I want search to match it.

I'm dropping the supertype instead of keeping it. Subclassing a composable function type is a fragile pattern, and a plain operator invoke taking scope and entry is clearer. The cost is that the navigation host can no longer hand the instance over as content. It has to wrap the call in a lambda that forwards the scope and entry, and that call site still needs a look. I'm rewording the KDoc to describe that. The container and callbacks stay fixed at construction. A test should check that a tap on an album, artist or playlist in search still reaches the matching open callback.